In a sparse table switched to right-to-left orientation, painting leaves some cells of a row blank even though they lie inside the clip. The quote details panel shows this. Every visible cell should paint in right-to-left mode, just as it does left-to-right.

In the right-to-left branch of the paint loop, each row's column range comes from passing the clip's `lowerRight.x` and `upperLeft.x` straight to `model.indexAtOffset`. The model's offsets are measured from the row's first cell. In right-to-left orientation that cell sits at the row's right end, so raw screen x values point at the wrong cells. A visible cell can then fall outside `minColIndex..maxColIndex` and never get painted. The fix is to mirror the x values within the row. I take `table.getCellRect(row, 0, true)`, use its right edge as `rowEnd`, and pass `rowEnd - x` for each clip edge. Using the real cell rect, rather than the table width, handles rows whose lengths differ. The existing fallbacks stay as they are: a negative min becomes 0, and a negative max becomes `getRowSize(row) - 1`.

A test should put the table in right-to-left orientation and paint the whole table with a full clip. It should then check that every cell of row 0 has more than one colour, meaning it is not blank.